The interview lookup query in RC2InterviewDao builds its WHERE clause with String.format and the device's default locale. On locales with different digit systems, the event id can be rendered in non-ASCII digits, giving broken SQL and no matches. The query must produce the same SQL text regardless of device locale.

The WHERE clause inserts eventId with %d through String.format without a locale, so it uses the default one. Under some locales, such as Arabic or Persian, %d can emit localized digits. SQLite then sees something that is not a number, and the query fails or silently returns no rows for those users. Passing Locale.US to this format call pins the digits to ASCII. I prefer this over concatenating the number by hand, because it keeps the existing format-based style and changes nothing else about the query. The existing comment about a null userId becoming the text null through %s still holds, since %s is not affected by locale.

The next format call, for the status clause, only fills in %s strings, so it probably is not affected. Other String.format calls elsewhere in the class that use %d still need a look. Locale must be imported if it is not already. A test should run under a non-Latin-digit default locale and assert that the generated query contains ASCII digits for the event id.